The cost-settings test classes are tangled together. The export test reaches into the import test through a wildcard static import to borrow its constants, such as the department form name, the cost-setting type labels, a date and two entry names. Those entry names are single letters that say nothing. Wildcard imports hide what each file really uses, and some constants share one multi-name declaration. I want each test class to stand on its own, with shared fixtures kept in the common test base, explicit imports, readable names, and an export test that checks only the export. Tests that lean on one another break for the wrong reasons and are hard to read.

Today the export test pulls in everything from the import test with a wildcard static import. From it the export test gets DEPT, SET, FALLBACK, JAN and the two entry-entity names E and T. The import test declares these package-visible only so that its sibling can use them. This makes one test class the unofficial fixture holder for another. A change to the import test's internals can break the export test, and a reader of the export test cannot tell where half its identifiers come from.

Both test classes already extend PcsTestSupport, so that is where the shared pieces belong. The header names and keys, the form name, the two type labels, JAN and the entry-entity names all move up as protected constants. I give the entry names descriptive names instead of E and T. The cells helper moves too, because it is generic row-to-text formatting. DAY is used only in the import test, so it stays there as a private constant. The import test's own helpers (dialog, sheet, dept, read) become private, since nothing outside that class should depend on them. I could have made the import test's constants public or split them into a separate constants class. Both would keep the cross-dependency or add a new file for no gain, and the base class is already the one place every test in this package inherits from.

In the export test, the wildcard imports from java.io, java.nio.file, java.util, java.util.zip, fastjson and the JUnit assertions become explicit imports of just the types it uses. The ZIP, ONE and TWO file names get one declaration each. The test that edits record 2001 now writes the proportion fields through the renamed entry constants. The assertions on the sheet rows and their values do not change.

The export test currently ends with a loop over adaptions 500 and 501. The loop feeds each exported sheet back through CostCfgImportService.validatorImportData, using the column map from CostCfgExportHelper.getExportColumnMap, and expects an empty error string. That is an import-side check inside an export test, and it is the other half of the coupling I am removing. I drop it, along with the imports of CostCfgExportHelper and CostCfgImportService in this file. The export test then pins down only what the export produces: one workbook per adaption in a single zip, with exact row contents for ONE and TWO. I should still check whether the import test or another test validates a sheet built in the exported layout. If nothing does, that round-trip guarantee needs a home on the import side rather than here.

Other files need care in the same pass. The import test must drop its own copies of the moved constants and of cells, or they will shadow the base class copies. Its wildcard imports for java.util, POI usermodel and assertions also become explicit, and Arrays is still needed for the stream in sheet. The cost allot bill test has a similar cleanup under way: its extension stub no longer saves bills before throwing, and the test is renamed to say it returns no bills. Its imports of DynamicObjectCollection and SWCDataServiceHelper go with it.

No behaviour of production code changes. The check is that every test compiles against the base class constants alone. Nothing in the export test should refer to the import test anymore. The existing export assertions on row contents must still pass unchanged, including the 12.5 and 50 proportions written through the renamed entry constants.